The class that decides whether appointment scheduling and chat are enabled has misspelled public method names: the scheduling check is spelled "isSchedulePpointment" and the chat check "chat_And_Apointment_Enable". The two navigation handlers also keep menu lookup results in locals called object and object0, which say nothing about which menu each came from. Callers should use the corrected names isScheduleAppointment and chat_And_Appointment_Enable, and the lookup results should have names that tell them apart. What the app does must stay exactly the same, including the debug log output apart from the spelling fix.

The scheduling check reads the "ScheduleAppointment" preference. If it is "0", the method shows a toast and still returns true, so callers stop their own navigation. Otherwise it reads "dashboard_appoint_uri" and logs it. When the flag is exactly "1" and the URI is neither empty nor the literal text "null", it opens that link. The comment says any other flag value falls through to false. The chat check returns true only when "EnableNormalChat" is "1" and "ScheduleAppointment" is "0", both compared ignoring case. None of this is the problem. The problem is that the names are misspelled, which makes them hard to find by search and easy to mistype at call sites.

I am renaming both methods outright instead of keeping the old spellings as thin wrappers. A wrapper would keep the typo in the public surface and invite new callers to keep using it. These methods are probably called only from inside the app, so updating the callers directly is the cleaner fix. The debug log inside the scheduling check repeats the method name in its message. I am fixing the spelling there too, so log searches match the new name.

In the two handlers, object holds the result from Navigation_Dynamic_Menu and object0 holds the result from TopBar_RecyclerView_Utils. Each is an array whose slot 0 is a position. I am renaming them navItem and topBarItem, which matches the naming used in the sibling navigation code. The first handler now calls the renamed scheduling check in its early-return guard.

Behaviour must stay identical. In the first handler the cast stays (Integer), and in the second it stays (int). Drawer_RecycleAdaptor.pos is still assigned from topBarItem's slot 0 and notifyDataSetChanged still follows. The first handler still logs slots 0 and 1 of the drawer result under the same "returnFragment:123" label. A comment notes that both lookups return -10 in slot 0 when the title is missing, so the first handler can set the top bar position to -10. Changing that is a separate decision, and I am not touching it in a rename.

Every caller of isSchedulePpointment and chat_And_Apointment_Enable elsewhere in the project has to move to the new names, or the build breaks. I still need to search the project to find them all. Related classes are getting the same kind of cleanup, with clearer local and parameter names in the menu lookup code. That is consistent with this change but independent of it.

The compiler is the main guard, since a missed call site fails to build. A small test could still pin the flag logic so the rename is provably behaviour-neutral. A stored "0" should make the scheduling check return true. A flag of "1" with a real URI should return true. A flag value other than "0" or "1" should return false. The chat check should return true only for the "1"/"0" pair, matched regardless of case, and false whenever either value differs.